MainActivityMembersInjector declares several of its dependencies through short, unreadable type names: f_2, g_2 and c_2. Nobody reading the class can tell that these are the local broadcast manager, an rx-preferences Preference and the Google API client. This matters most here because many parameters share a type and are told apart only by position, so the types need to be readable. They should appear as LocalBroadcastManager, Preference<T> and GoogleApiClient. Neighbouring injectors that use the same short names should be brought in line too. Injection must behave exactly as it does today.

Right now the injector imports android.support.v4.content.f_2, com.a.a.a.g_2 and com.google.android.gms.common.api.c_2, and uses those names everywhere. They appear in the field declarations, the constructor parameters and the static create factory. The javadoc above the constructor and the comment in injectMembers also talk about "g_2<Boolean>", "g_2<String>" and "g_2<Float>". It is unclear what these names are meant to say. Their packages and the provider names (localBroadcastManagerProvider, googleApiClientProvider) point to LocalBroadcastManager, the rx-preferences Preference and GoogleApiClient. So the readable types already exist; the class just doesn't use them.

The fix is a type-only rename. The imports become android.support.v4.content.LocalBroadcastManager, com.f2prateek.rx.preferences.Preference and com.google.android.gms.common.api.GoogleApiClient. Every Provider<f_2>, Provider<g_2<...>> and Provider<c_2> then takes the matching readable type. I could also rename the odd field names such as firstGuavaBooleanProvider or stringGuavaProvider, which don't fit a Preference. I'm leaving them alone. The constructor order, the argument order in create and the assignment order in injectMembers must stay aligned, and renaming fields in the same pass would make any slip in that alignment harder to spot. Keeping the names and positions fixed means the only thing that changes is the declared types.

The same-typed parameters are where care is needed. The javadoc lists five ObservableValue<Boolean>, three Preference<Boolean>, three ObservableValue<String>, two Preference<String> and two Preference<Float>. The compiler can't catch a swap within any of those groups. Every former g_2 has to become Preference with the same type argument, in the same spot, in the field, the constructor and create. One missed occurrence would still be a compile error, because g_2 would no longer be imported. A reordering would not be caught at all. The comment in injectMembers should name Preference<Boolean> so it still describes the block that assigns firstBooleanProvider to isDebugMode and secondBooleanProvider to debugFlag. The assignment lines themselves stay as they are.

Other classes need the same treatment. SettingsFragmentMembersInjector, HomeBrowserFragmentInjector and MqttActionHandlingServiceInjector use the same f_2 and g_2 imports. HomeBrowserFragmentInjector also has b_2, com.squareup.a.v and com.facebook.c.i_2. From their packages those are probably RxFragment, Picasso and SpringSystem. Their javadoc counts need the new names too. Beyond the injectors, the fields these classes write into still need a look. If MainActivity declares googleApiClient or its preference fields with the short types, the assignments won't compile until those change to match. The same goes for whatever module provides these bindings.

Edge cases are few because no logic changes. The generic arguments must carry over exactly: Boolean, String, Float and Integer for Preference, with no raw types. The assertion-only null checks in the constructor are untouched. A null provider still passes when assertions are off and only fails at get() during injection.

A test should pin down positional correctness more than compilation. It should build the injector through create with a distinct value for every provider, inject a MainActivity, and check that each field holds the value from its own provider. The groups to cover are the three Preference<Boolean>, two Preference<String>, two Preference<Float> and the five ObservableValue<Boolean>. That would catch any reordering that slips in during the rename. A successful build of the whole project confirms that no short-name reference is left behind.